The screens that bind to LocationService, including the balance screen, need to work with how its local binder now exposes the service. The balance screen's receipt-opening call needs the same treatment for the bill intent helper. Until then the app probably doesn't build.

Right now every `onServiceConnected` callback casts the binder to `LocationService.LocalBinder` and reads `.service` as a property. The binder probably now exposes the service through a plain `getService()` function, and Kotlin probably no longer maps that to property syntax. So each caller should call `getService()` directly. Adding a property back on the binder would also work, but calling the function keeps the binder simple. This affects more than this fragment. RatingMessageActivity, StatisticFragment, ArchiveFragment, PenaltyFragment and TipMessage all make the same cast and need the same one-line edit. Nothing else in those callbacks changes, so the saved-state restore and callback registration stay as they are.

The receipt click calls `BillHelper.newIntent(it, receipt, needResult = true)`, but the result goes to plain `startActivity`, so the flag probably had no effect. I'll call `newIntent(it, receipt)` instead. That call still needs checking against the helper's current signature and default behaviour. A test should bind the service, check that `locationService` is set, and check that tapping an unread receipt still opens the bill screen.